When `startSession` cannot connect with a stored SCK, it quietly clears the SCK and generates a new one. A failed reconnect should not throw away the existing session key behind the caller's back. The failure should reach the caller through `connectWithSCK`, which should always return an `Endpoint` rather than a nullable one.

Right now `startSession` calls `connectWithSCK` when an SCK exists. If that returns null, it logs "could not connect with SCK, resetting it", sets `SCK = null`, and falls through to `generateNewSCK`. A temporary failure therefore costs us the stored key and forces a new one to be generated, and the caller never learns that the original connection failed. I want `startSession` to return `connectWithSCK()` directly whenever an SCK is present, and only call `generateNewSCK` when there is none.

To make that work, `connectWithSCK(attempt)` has to return a non-null `Endpoint`. Every path that now returns null has to either return an endpoint, retry through `attempt`, or throw. I still need to read the rest of its try/catch body to confirm that and to update any other callers that check for null. A test should show that a failing connect leaves SCK in place and raises an error instead of creating a new key.